The test helpers each carry their own copy of "GET a URL of the local web engine", and the copies behave differently. The trade helpers' copy never checks the status code, so a failing answer surfaces late or unclearly. All of them should share one GET that requires a 200 and reports the failing URL and status plainly. Separately, trade tests that open a trade page have no way to return to the trade menu on the root page's 交易 tab (page 1287). They need one, so a test can go back and continue from the menu.

Today this trade helper class has a private-in-spirit static httpGet of its own. It opens an HttpURLConnection with a 5000 ms connect timeout and a 40000 ms read timeout, on a separate thread. It waits with AppTestSupport.waitFor for up to 60000 ms while the main looper keeps running, because the app answers on that looper. It then wraps any error in an AssertionError. It never looks at the response code. clickLink uses it to fetch the shown page's HTML and find the link's href, and webReq uses it for /reqxml with reqlinktype=1, whose body it parses as JSON. WebTestSupport has an almost identical copy that does check for 200. ZalronixTestSupport has a third one that runs on the calling thread.

The need is to stop keeping three diverging copies. Behaviour currently depends on which helper class a test happens to use. A single public AppTestSupport.httpGet covers all callers. It keeps the threading and timeouts of the existing copies, insists on status 200, and rethrows an AssertionError from the worker unwrapped so the message names the URL and the status. I move clickLink and webReq onto it and delete the local copy and the java.io, java.net and charset imports that only it used. I could leave the trade copy and just add a status check, but then the duplication stays and the next fix would again have to be made three times. WebTestSupport and ZalronixTestSupport get the same treatment: WebTestSupport's web-view helpers become public, and ZalronixTestSupport drops its own web-view helpers in favour of them.

On edge cases: any non-200 answer now fails at the GET instead of being read as a body. Some of these, like a redirect or another 2xx code, would previously have gone through. For webReq that is better than a confusing JSON parse error further on. The unwrapped AssertionError also means a test failure reads as "url answered N" rather than as a nested cause.

The second need is getting back to the trade menu. openTradeMenu is the way into the menu, but a test sitting on a trade page wants to return to the root's 交易 tab directly. I go to page 1287 with AppTestSupport.goToPage and a 20000 ms timeout. Then I take the current page as a TztHtsccftRootLayout, which needs that import. The root can be shown before its centre body has switched, so I wait until _vCurCenterBodyView is a WebLayoutBase whose getPageType is 1287, failing with "the trade menu did not open", and I return that body view so callers can clickLink on it. If goToPage lands on something other than that root layout, the cast fails. That is probably acceptable as a test failure, though the message would be less clear than the waitFor one.

Other callers of the old helpers elsewhere in the test tree still need a look. Anything that called TradeTestSupport.httpGet, ZalronixTestSupport.httpGet, click or pageWebView, or WebTestSupport.httpGet, must move to the shared methods. Otherwise it will no longer compile.

For tests, a trade test should open a trade page from the menu, call the new back-to-menu helper, and then tap a link on the returned menu. That pins down both the page-type wait and that clickLink still finds hrefs through the shared GET. webReq should still return parsed fields for a normal request. A request against a URL that answers non-200 should fail at once with the URL and status in the message.